Tapping the clear icon on the salary input field does not clear it reliably when the field is not at the screen's left edge. Taps on the text can clear it by mistake, and taps on the icon can be missed. Only a tap on the icon itself should clear the field.

Right now the touch handler in ClearEditText compares event.getRawX(), which is a screen coordinate, against getRight() minus the right padding and the icon's intrinsic width. getRight() is the field's right edge in its parent's coordinates. The two only agree when the parent sits at the screen's left edge. When the parent is offset, for example by 100 px, a tap on the text can land past the threshold and wipe the field. The same mismatch can also shift where taps on the icon register. The fix is to stay in the view's own coordinates. I will use event.getX() against getWidth() - getPaddingRight() - rd.getIntrinsicWidth(). I prefer this to adding the view's on-screen location to getRight(), because that would also need the parent chain's offsets.

The null check on the right drawable stays as it is, so an empty field still ignores taps. I am also updating the comment in MainActivity's clear callback, since the field clears itself first. A Robolectric test should place the field inside a parent that a padded container offsets from the screen's left edge. It should check that a tap over the text leaves the text and listener count unchanged, and that a tap inside the icon clears the text and fires the listener once.